When a blood pressure reading mixes a high systolic with a low diastolic, such as 150/55, the result is reported as low blood pressure and the hypertension is missed. The reading should be graded by the more serious of the two values, so 150/55 shows as mild hypertension (轻度高血压).

In BloodPressureResultFragment the summary is picked by an if/else chain. The first test is `high < 90 || low < 60`. With 150/55 the diastolic of 55 alone sends the reading to the low-pressure advice, and the hypertension branches are never reached. I could move the low check below the hypertension checks. Instead I keep the order and narrow the low branch so it only applies when neither value reaches a hypertension threshold: `high < 140 && low < 90`. That leaves the grading of every other reading as it is. It also covers the mirror case, such as 85/95, which now falls through to the hypertension branches instead of being called low.

For the test, I extend the existing manual-entry case in PhysicalExamTest. After the 150/95 submission, I set the diastolic to 55, submit again and open the next ExamineResultActivity. Its screen text has to contain both "150/55" and "轻度高血压". The list label probably comes from grading code elsewhere, so I still need to check that it gives the same answer.